Several screens now call layout and composition helpers on LayoutUtils under names the class does not provide. They cover spacer-plus-typography, remembering a boolean slot, remembering a coroutine-scope holder, starting content and ending a layout node. Until the class answers to those names, those callers cannot build. Each requested name should behave exactly like the helper that already does that job, so screens render and remember state the same way they do today. No second implementation should be allowed to drift from the first.

LayoutUtils already does the real work. sizedContent places the spacer and returns the theme's ZstTypography from LayoutFactory. rememberSavedState builds a z_2 holder around the given scope and hands it to composer.x before returning it, so the caller and the composer share one instance. addToState sets a MutableState to a given number plus a delta. The class probably also has rememberBooleanSlot and renderComposable, since those are the names I want to call unqualified, and ComposeUtils has endLayout. The calling code uses other names for these same operations: spacerAndTypography, endAndRemember, replaceGroupRemembered, rememberScope, startContent and endLayoutNode. The sibling helper classes are getting the same kind of alias entry points.

I could rename every call site to the existing names. But the callers are spread across many files, and the neighbouring helpers are already taking the alias route. So I'll add thin forwarding methods that only delegate. That keeps one implementation of each behaviour, which matters most for rememberSavedState and its same-instance guarantee. A copy could easily break that. endAndRemember and replaceGroupRemembered both forward to the boolean-slot helper. Their parameter types must match exactly what callers pass, the j_2 composer for the remember paths and Composer for endLayoutNode, or overload resolution will fail. While I'm here I'll import kotlinx.coroutines.CoroutineScope and shorten the rememberSavedState signature. I should check that no other CoroutineScope type in this file clashes with that import.

Tests should pin down a few things. Each alias returns exactly what its target returns for the same arguments. rememberScope returns the same z_2 instance that composer.x received. endLayoutNode closes the same groups as ComposeUtils.endLayout. The callers that use these names should be rebuilt to confirm they resolve.